The PIN prompt's opt-in states use a second set of flag names (titleResId, showPinPad, showInstructionsText and others) that are quietly translated to the real fields. One of them, showPinEntryFields, maps to nothing at all. All states should describe the UI with the same field names.

Right now PinPromptUIState has a secondary constructor only for the opt-in states. It renames titleResId to promptTitleStrId, showPinPad to enableButtons, currentFilledPinEntryDotsCount to pinLength, showProgress to showProgressDialog, showInstructionsText to showPinHelpIcon, showCancelButton to showCloseIcon, and errorStateMachineEntered to showErrorDialog. It also accepts showPinEntryFields but never forwards it, so states setting it get nothing from it. It also sets its own defaults, for example showInstructionsText and showCancelButton default to true, and those can differ from the primary constructor's defaults. I'll remove the constructor and move each opt-in subclass onto the primary parameter names. A wider rename would touch every other state for no gain.

The risk is that the defaults change without anyone noticing. The states that set showPinEntryFields previously got the help icon from the true default of showInstructionsText. The two error states relied on that default too. So the create, confirm, saving and both error states now pass showPinHelpIcon = true explicitly. ConfirmSuccess drops its explicit false. That is only correct if the primary default for showPinHelpIcon is false, which I still need to check. I also need to check the primary defaults for showCloseIcon and enableButtons against the old defaults, true and false. Tests should assert that each opt-in state has the same help-icon, close-icon, buttons, progress and error-dialog values as before.